The "my bets" screen is reached through navigation entry points named `goToEvtaVio` and `openEvtaVio`, plus a private deep-link dispatcher with the same odd name. The meaning of that name is unclear, and it does not match the deep-link host constant or the "MY_BETS" tab tag the same code already uses. The navigator API should use the feature's real name, my bets, so callers and readers see where a call leads. Behaviour must not change: the same deep links, filter and match id handling, and destinations.

In `AppNavigator`, the deep-link branch for `deeplink_host_my_bets` calls `startLoginForResult`. If it returns false, the branch calls a private dispatcher. That dispatcher reads the match id and type query parameters, matches the type to a `MatchState` without regard to case, falls back to `MatchState.Ongoing`, and calls the abstract `goToEvtaVio`. A second abstract entry point, `openEvtaVio(activity, filter, betId)`, is what the concrete navigator really runs. In `SportNavigator` it either starts an activity or opens the "MY_BETS" bottom-bar tab, depending on `missionRegulationBehavior`. The name of those methods is the only thing wrong.

I'll rename both abstract methods and the private dispatcher to the my-bets wording. The signatures, default arguments (`MatchState.Ongoing`, `matchId = null`) and bodies stay exactly as they are. A deprecated alias would leave the confusing name alive. Each override and caller is in the project, so I'd rather update them all at once.

Since these are abstract members, every subclass override has to be renamed in the same change or the build breaks. I also need to update the `SportNavigator` overrides and `ToolbarNavigator`'s call, and the test helper `navigateToEvtaVio`. I'll rename the back-to-top fragment, the view-id holder, the `BottomTabBarView` animation method and the `MainActivity.newIntent` filter parameter to match. I'll leave the package path and the "SportEvtaVioFragment" tag string alone, so I don't alter fragment lookup. Tests that drive `openMyBets` with missions forced off should still find the "MY_BETS" fragment. A deep-link test should confirm that the type parameter, including its case-insensitive match and the Ongoing fallback, and the match id still arrive.